Several independent defects need fixing in the dual-tracer plugin. When two windows are open, they share their "Controle" panel, label, add button and time-field lists, so editing one corrupts the other. The background polling tick and button handlers can run over each other. Cancelling the tumour CSV open dialog tries to open a bogus path. A bad value in a CSV row leaves the time and concentration lists different lengths. The genetic search skips one parameter entirely. Four Jacobian terms in the full-reference estimate are wrong. Each window should be independent, and these computations and file loads should be correct.

The window state shows the sharing problem directly. `pane`, `control`, `addcontrol` and the three lists `timecontrol`, `minutcontrol` and `closecontrol` are static, and the existing comment admits that every constructor reassigns the lists. A second DualTracer therefore replaces the first one's lists and shares its panel and button. Making these plain instance fields is the fix. Each constructor already builds them, so nothing else should need to change. I still need to check that nothing refers to them through the class name, because that would stop compiling.

The concurrency problem rests only on the `isbeingEvent` and `isbeingThread` booleans. `run()` sets `isbeingThread` and tests `!isbeingEvent`, while `actionPerformed` sets `isbeingEvent` on the event thread. Nothing makes this check-then-act atomic, so a click can slip in between the test and the tick's work. I want one monitor for both sides. I'll make `actionPerformed` synchronized, which locks the ActionButtonTumeur instance, and wrap the tick body in `synchronized(actionButtonTumeur)`. I need to confirm that `actionButtonTumeur` is the same instance that is registered as the listener; otherwise the two locks differ. The `sleep(500)` stays outside the lock, so the event thread only waits while a tick is actually doing work. I'll keep the flags so the existing logic is unchanged.

Two input-handling fixes come next. `OpenDialog.getPath()` returns null when the user cancels, and the code then concatenates the directory and file name into a nonsense path and fails in `FileInputStream`. If the path is null, I'll reset `isbeingEvent` and return, so the flag isn't left set. In the CSV loop, `concentration`, `concentrationControl` and `time` are appended one after another inside one try block. If `s[6]` or `s[1]` fails to parse, the earlier list has already grown and the three lists are misaligned. I'll parse all three values into locals first and append only after all three succeed, so a bad row is skipped entirely.

In the genetic crossover and mutation steps, `(int)(Math.random()*4)` yields 0 to 3. The switch labels start at `case 1`, so a draw of 0 does nothing, and the parameter under the highest label is probably never crossed or mutated. Adding 1 gives the range 1 to 4 and matches the labels. I'll apply this to both the crossover loop and the mutation loop.

In `Fullreferenceestime`, B2 and A2 differentiate the ratio `(d-r)/p` and `(c-r)/p` with the quotient rule and use `P2*(d-r)` and `P2*(c-r)`. B3, B4, A3 and A4 instead use `P3*d`, `P4*d`, `P3*c` and `P4*c`, dropping `r`. That gives wrong derivative columns and hurts the fit's convergence. The numerator should be `D3*p - P3*(d-r)`, and likewise for the other three terms. The remaining terms already have the right structure.

For tests, I'd open two instances, add control times in one, and check that the other's lists stay untouched. Cancelling the CSV dialog should leave the handler usable and log no exception. A CSV row whose seventh column doesn't parse should leave all three lists the same length. The crossover and mutation index should always fall between 1 and 4. The four Jacobian terms should match finite-difference derivatives of the model at a few parameter points.